The news list screen misbehaves in two ways. A long press on an item also fires a normal item click. And when the remote news request fails, or when there is no network, the news already available locally never appears in the list. In the request-failed path, the loading dialog also stays open. Users should still see the local news and a dismissed dialog whenever loading cannot reach the server.

The long-click listener shows a dialog and then returns false. That leaves the event unconsumed, so the list also delivers the ordinary item click. The comment above it describes exactly that behaviour. Returning true consumes the long press, and I'll update the comment to match.

The loading flow fills arrayList first, and only the success path merges groupByDate(arrayList) into allOutNews. The HTTP onFailure handler and the no-network else branch only cancel the dialog, or cancel it and toast, so the locally gathered items are dropped. I'll add allOutNews.addAll(groupByDate(arrayList)) followed by listNewsAdapter.notifyDataSetChanged() in both places, before the dialog is cancelled. This mirrors what the success path probably does, and I'm not inventing a separate fallback.

In the branch that shows R.string.request_failed, the dialog is never dismissed, so I'll cancel it there too. I should check that none of these failure paths can run after a success path has already merged the same items, because that would duplicate entries. A test should check three things: a long press does not trigger the click, a failed request shows the local items with the dialog gone, and offline mode shows the local items with the toast.